The board drawing routine in the renderer is hard to read because it keeps creating local aliases for the same two objects. Before the waste and stock piles, the tableau and the held cards, it copies the game model and the graphics context into new variables. It also gives the card sprite a second name in the held-cards loop. A reader has to check that each alias really is the same object. The drawing code should refer to the model, the graphics context and the sprite directly. What appears on screen must not change.

The draw method in BoardRenderer paints the board in stages: the top-left piles, the foundations, the tableau and the held cards. Before three of those stages it sets up throwaway locals. These are gs and gg before the stock and waste, gs2 and gg2 before the tableau, and gs3 and gg3 before the hand. Each pair is just model and g assigned again. Inside the hand loop it also assigns cardSprite to a local sp. Only setPosition goes through sp, and paint still goes through cardSprite.

None of these aliases does anything. They are never reassigned, never narrowed to another type and never used for anything the originals could not do. The mix of names also hides the fact that one object does all the work. In the hand loop, sp.setPosition is followed by cardSprite.paint, and a reader could think two sprites are involved when there is only one. In the middle stage, drawFoundations is already called with g and model directly. So the code uses the real names in one spot and aliases in the others.

My plan is to delete every alias declaration and point each use back at model, g or cardSprite. An alternative would be to keep a single pair of aliases at the top of the method. A bigger one would be to split each stage into its own helper that takes a Graphics and a SolitaireGame. The first only replaces one aliasing with another. The second is a larger restructure than this cleanup calls for. Plain substitution is the smallest change and keeps the method's shape, so any later split starts from clean code.

The behaviour to keep is all in expressions that only change the name they reference. In draw mode 1, skip takes the stock index. The first pile shows the card back when there is hidden stock. When there is none, mode 2 shows modeXImage and the other modes show modeOImage, centred on the pile. The waste loop runs from 23 down to 0, draws only entries that are not EMPTY and are positive, and fans cards below skip by cardWidth / 5. In the tableau, face-down cards advance cardHeight / 10 and face-up cards advance verticalStep. Held cards are stacked one verticalStep apart. The x computation based on dragX and cursor already reads model directly and stays as it is. I need to keep the order of setFrame, setPosition and paint on the shared sprite, since the sprite's state carries from one call to the next.

Field access needs care. The code reads the stock, tableau and hand fields directly, and these were reached through the aliases before. With the aliases gone they become direct field reads on model, which is the same object, so the results are identical. I'll compile afterwards to confirm no leftover reference to gs, gs2, gs3, gg, gg2, gg3 or sp remains.

Alongside this, GameScreen gets clearer names. Its BoardRenderer field becomes boardRenderer instead of scoreView, the canvas local becomes board, and the menu button local becomes menuButton. These are renames only: the canvas still gets id 2, the same bounds and the same model, and applyLayout is still called with the score bar height. No test should change its result. If there is a rendering test or screenshot comparison, it should show the same output before and after for a mid-game position: mixed face-down and face-up tableau cards, a fanned waste in mode 1, an empty stock showing the mode image, and a held stack both with and without a drag.